The music home screen stays empty. Its four requests (banner, personalised picks, recommended songs, recommended sheets) run, but each answer is only logged and never reaches the list. They also still go through the old host constants, request builder and response wrapper, while the other music view models have moved to the shared URL and request helpers. The home page should show each block once its request returns: a banner, a "recommended sheets" block, a "guess you like" block in columns of three songs, and the recommended songs, each with its heading. The loading state should also finish once every request has answered, whether it succeeded or failed.

Today each of `requestFirst` through `requestFourth` builds its call with `HttpRequest.get(ServerHost.…)` and parses into `BaseResponse<T>`. It then passes the result to `Debug.log` and drops it. Only `onError` writes into `results`, so the comment above that list is right: it reaches four entries only when all four requests fail. With any successful request, `checkResults` never sees a full set. The screen gets no data, and the end-of-load handling depends on failure.

I am moving the file to the same pieces the sibling view models now use. URLs come from `ApiUrls`, calls are built with `RequestFactory.get(...).build()`, and results parse as `PageList<T>`, the way `SearchViewModel` and `SheetViewModel` now do. The final callback of `launch` becomes `onFinally` rather than `onFinish`. I still need to check that the base `launch` really exposes that name and runs it after both the success and the error path, because the counting relies on it.

I could gather the four responses in one coroutine and publish a single combined list. I am not doing that. The existing structure already has four independent requests plus a counter, so I keep it and let each request publish its own block through `setResult(isRefresh, …)` as soon as it returns. A slow or failing endpoint then doesn't hold back the others.

The order on screen cannot come from arrival order. Each heading is a `LocalMenuItem` built from a string resource plus a number: 200 for recommended sheets, 210 for guess-you-like, 220 for recommended songs. The comments say where each block belongs: sheets right after the user card, guess-you-like after the sheets, recommended songs just before the last item. Those numbers probably drive ordering or merging in `setResult` or in the adapter, and I have to confirm that. Four concurrent refresh calls each pass `isRefresh`. If `setResult` replaces the whole list on refresh, each block would wipe out the others. I also need to check where `results` is cleared before a new refresh round.

For the data itself, the banner and the sheets become a `HomeSection` whose `listType` is the matching `HomeItemType` and whose `value` is `result.list`. Personalised tracks are split with `chunked(3)` into `ColumnGroup`s that carry their index. Recommended songs are spread flat after their heading. I use `orEmpty()` where I chunk or concatenate, so a null list produces just a heading for recommended songs and a heading plus an empty section for guess-you-like. Banner and sheets pass `result.list` through unchanged, and I should check how the section view handles null there. Each success now calls `results.add(true)` after `setResult`. If parsing or publishing throws, `onError` adds `false` instead, so every request adds exactly one entry and the list reaches four once all have answered. The doc comment on `results` changes to say this.

Some things have to exist elsewhere: the three string resources, `HomeSection`, `HomeItemType` with the banner, guess-like and recommend-sheet types, `ColumnGroup` and `LocalMenuItem` in `app.music`, and `ApiUrls` itself. The old `debug`, `entity` and `http` imports go away. A test should check that `results` reaches four for any mix of successes and failures, and that `checkResults` fires once per round. Seven personalised songs should give three columns indexed 0, 1 and 2, with sizes 3, 3 and 1. A null recommended-songs list should publish only its heading. The blocks should end up in the same order whatever order the responses arrive in.